The loop that rebuilds the ignored-process list from saved preferences names its map entry `app0`. That reads almost the same as the `ProcessInfo app` being filled in the same loop, so the code is easy to misread. The entry should get a clear name that says what it is, and behaviour must not change.

In IgnoreManager, the loop walks `prefIgnoreList.getAll()` and calls each Map.Entry `app0`. In the same body it assigns and fills `app`, a ProcessInfo. Having `app` and `app0` side by side suggests the two are related when they are not: one is a preference key/value pair, the other is the object built from it. I'll rename the entry to `entry` and update its two uses, `getValue()` and `getKey()` for packageName. I'm not renaming `app` itself, because it is declared outside the loop and used further on, and touching it would widen the change for little gain.

This is part of the same cleanup as the StorageModel and FABScrollBehavior edits, which drop redundant parentheses, a needless final alias and unneeded casts. Nothing else refers to the loop variable, so no other code needs to change. An existing test, or a quick check, should confirm that stored "icon##…##label" values with exactly three parts still produce ignored ProcessInfo items with the correct package names.